Our view-binding code sets visibility with bare numbers like 0 and 8, and the ephemeral message bubble holder is among the worst offenders. Readers have to remember that 0 means visible and 8 means gone, and a mistyped number would still compile. I'd like every visibility call in this bubble (screenshot alert, timer duration, countdown progress) to read as visible or gone by name, matching the cleanup across the other view holders. Rendering must not change at all: same rows shown or hidden in every state. This is only about making the code readable and harder to get wrong.

The bind path in EphemeralBubbleHolder passes raw integers to setVisibility. For outgoing messages it sets the screenshot alert to 8 and picks the outgoing hint color. A failed recall hides timerDurationView with 8 when that view is not null. An outgoing message shows the timer with 0 and shows the screenshot alert with 0 when ephemeralMetaData.screenshotAlert is set. An incoming message shows countdownProgress with 0 when manager.closeExisting reports a running countdown, and hides it with 8 otherwise. Nothing is broken. The numbers just hide intent, and elsewhere in the codebase comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them.

The fix is to swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. These are the same values the framework defines, so behavior is identical. I won't introduce a helper such as a setVisible(view, boolean) wrapper. The same replacement is going into the sticker, voice note, group event and video holders, toolbars and activities, and a helper here would make this file the odd one out. I'm also careful not to map 8 to View.INVISIBLE, which is a different value and would keep layout space. A row that should collapse must still collapse.

This file needs View in scope, and some sibling files gain an android.view.View import for exactly that reason. I still need to check the imports here and add one if it is missing, or it won't compile. I'm leaving the control flow alone, including the early returns and the null check on timerDurationView in the failed-recall branch. The outgoing branch calls the same view without that check, but changing that is out of scope for this cleanup.

A test should pin the visibility each branch produces, so a wrong constant would show up. For incoming rows, the screenshot alert is GONE, and countdownProgress is VISIBLE when a countdown is running and GONE when it is not. For outgoing rows, the timer is VISIBLE and the alert is VISIBLE when screenshotAlert is set. For a failed recall, the timer is GONE. A recycled row going from outgoing with alert to incoming should end with the alert GONE.